Some callers of RefreshRecentCostCentersUseCase may not have a punch type at all, but the use case only accepts a non-null PunchType. It should also accept a missing punch type. It should treat that like Unknown: clear any stale recent cost centers and return a failure instead of forcing callers to substitute a value.

Right now the invoke operator takes a non-null PunchType. It first saves an empty CostCenterSuggestions so earlier suggestions never linger. Then it maps the type with toCostCenterSuggestionPunchType, where Unknown yields null. A null result short-circuits to Result.failure with an IllegalArgumentException, and the suggestions use case is never called. A caller holding a nullable punch type has to unwrap it or invent a default. Both options are awkward and could misrepresent the punch.

The simplest fit is to make the parameter nullable and use a safe call on the mapping. A missing type then falls into the same null branch as Unknown. Clearing still happens first, so the "no stale suggestions" guarantee holds for null too. The exception message still names only PunchType.Unknown, even when the type is null.

Existing callers passing non-null values keep compiling, though any callers that want to pass null still need a look. Tests should pin down three things for null: recent cost centers are cleared, the result is a failure, and getCostCenterSuggestionsUseCase is never invoked.